Listener and runnable classes in app.evritia.listeners pass raw integers to Android APIs, for example setVisibility(8) to hide the loader in SampleDownloadErrorRunnable2. Readers have to remember what 8 means. These calls should use the named framework constants so intent is readable and behavior is unchanged.

In SampleDownloadErrorRunnable2.run, the Lottie loader looked up by R.id.lottieAnimLoader is hidden with setVisibility(8), and 8 is the value of View.GONE. Writing View.GONE instead keeps the value, so there is no runtime change. It only means importing android.view.View, which this file does not import yet. Nothing else in run needs to change: the ConstraintLayout cast on rootView and its comment stay as they are. I could use INVISIBLE, but it keeps the view's space in the layout, so it would change behavior. GONE matches the existing value.

The same literal cleanup is happening across sibling classes. In ShowPdfRunnable, HideDownArrowRunnable, BusinessDetailsSaveClickListener and ProductImageUpdateTask, 0 becomes View.VISIBLE and Toast lengths and intent flags get named too. I should check the other listeners for any leftover magic numbers. There is no logic to test. A build check and a quick manual run showing the loader still hides after a sample-download error is enough.